The list screen and its neighbours are hard to read because many local variables and parameters have terse or meaningless names. Examples are `il`, `temp`, `temp_package_name`, `custom`, `customSharedPreference` and `hlistener`, and elsewhere `s`, `binit`, `ad`, `px`, `ps` and `arg0`. Some names even mislead: `app_name` holds a version string, and `prefs` holds the ignore list. Anyone touching the ignore-list handling has to decode each name before reasoning about it. I want these locals and parameters given descriptive names across the activities, listeners and services, with behaviour left exactly as it is.

In this activity, `loadIgnoreList` takes the stored comma-separated string as `il`. It returns `packageList` untouched when the string is empty. Otherwise it splits on commas and, for each entry, adds it to `packageList` if `isInstalled` says so. If the package is not installed, it reopens the "PROG" preferences as `customSharedPreference`, reads the stored list into `temp`, and strips the ",name," entry from it. The `onCreate` branch for "ignoreApps" reads the same preference through a variable called `custom`, and the dialog wires its close button through `hlistener`. None of these names tells a reader what the value is.

I am only going to rename, not restructure. The code suggests some tempting cleanups: hoisting the repeated `getSharedPreferences` call out of the loop, committing once, or fixing the unbraced `for`/`if`/`else` layout. Each of those changes structure rather than just names. This task should be reviewable as a pure rename. The parameter becomes `ignoreList`, the loop variable `packageName`, the preferences `progPrefs` and the stored string `storedList`. `progPrefs` matches the field name that `Scanner` and `AppDetails` already use for the same "PROG" file, and the dialog listener becomes `homeListener`.

The same treatment applies across the project. `IgnoreListToggleListener`'s `s` becomes `ignoreList`. `Scanner`'s `prefs` becomes `ignoreList`, and its `flaggedCount` becomes `nextIndex`; that field's real use still needs a look before I trust the new name. `AppDetails` gets camelCase for `getAppLabel`'s parameter and locals and for the `Uninstall` and `Info` buttons. The main activity's `binit` becomes `autoScan`, and its misnamed `app_name` becomes `versionName`. `AutoScanPrefListener`'s `s` becomes `key`, and `ScannerService`'s `ps`/`px`/`arg0` become descriptive names, with the doc comment on `indexOfPermission` kept in step. Renamed fields need every reference updated, so I will rely on the compiler to catch stragglers. The `app_name == "null"` comparison in `AppDetails` stays as it is, since this is not the place for logic changes.

Edge cases are unchanged by construction: an empty list, a trailing comma, and uninstalled entries being pruned from storage. A test should pin the existing behaviour and confirm it still holds. Given a stored list like "a.b,c.d," where only one package is installed, `loadIgnoreList` should return just the installed one. The stored preference should lose the other entry's ",name," segment.